The firmware upgrade tests cover other devices but not the battery charger. Today nothing checks that a charger found over Bluetooth can be picked from the device-info screen and then upgraded all the way to the released version. A regression anywhere along that path would go unnoticed until someone tries it on real hardware: the scan popup, the charger's tile, the update screen, or the flashing itself. I want an end-to-end test for this. It should publish a charger release, connect a fake charger through the scan flow, run the update, and confirm the charger finishes on the new version.

The test class already walks a device through its upgrade. It publishes a release, shows `DeviceInfoActivity`, checks a tile's current and offered versions with `tile(...)`, opens the update screen with `openRelease`, and waits on `waitFor` until the flash completes. The charger has no such test. It is also different from the other devices: it is not connected at startup. Its tile reads "not connected" (`R.string.not_connected_device`), and tapping it starts a Bluetooth scan that shows results in a popup. So the test first has to drive discovery and selection before it can reach the upgrade part.

For the link I plan to use a `FakeCharger` reporting sub-version 0. I register its port under a fixed MAC in `FakeLinks.BT_PORTS` and give it a name in `FakeLinks.BT_NAMES`. The name "TC7202-0001" is probably what the scanner filters on, so that needs a check. After the tile is tapped I get the popup through Robolectric's `getLatestPopupWindow()` and find the `rv_devices` list. Then I broadcast `BluetoothDevice.ACTION_FOUND` carrying the remote device for that address, as the radio would. A RecyclerView inside a popup is never laid out under Robolectric, so the wait loop measures and lays it out itself before counting children. Otherwise the item would never appear. I could instead reach into the scanner's callback directly, but the broadcast covers the real receiver, and that is the thing I want pinned down.

After the item's `cl_item` is clicked, tile 4 should show "1.3" as current and "1.40" as offered. The "1.3" expectation comes from the fake's initial state and probably depends on how `BatteryCharger` formats versions, so I need to check it. Opening the release should land on `ChargerUpdateActivity`. Pressing `btn_update` should run the whole transfer. I wait until `BatteryCharger.getInstance().getBCVersion()` reports "1.40", then assert that the fake charger's `subVersion` is 40. That proves the device itself took the image, not only that the app's cached version changed.

The static `FakeLinks` maps and the fake's port leak between tests. So the body goes in try/finally, which stops the charger and removes both map entries even when a wait times out. The `BatteryCharger` singleton may also keep its connection across tests. If later tests fail because of it, a reset will be needed, but I won't add one speculatively. The only changes are in this test file: new imports for `BluetoothAdapter`, `BluetoothDevice`, `BatteryCharger`, `FakeCharger` and `RuntimeEnvironment`.